On the Porch, the Fahrenheit thermostat's room temperature shows the Celsius number with a °F sign. A bus reading of 71.6 °F appears as "22.0°F". The dial, the dashboard and the +/- label already show that thermostat's setpoints in °F, and in K for a Kelvin one. The room temperature next to them should follow the same rule and show in the object's own unit. Until it does, the thermostat row mixes Celsius and Fahrenheit figures under the same unit sign. The HVAC control test should pin this down for the Fahrenheit thermostat.

The HVAC control test seeds the Fahrenheit thermostat with two values: its setpoint at 2326 (69.8 °F) and its programmed setpoint at 2328 (68.0 °F). It then waits for the Porch row to read "Thermostat F | 68.0°F | 69.8 °F | - | 68.0°F | Programmed | +", which covers the dashboard, the dial and the +/- label. It never gives that thermostat a room temperature, so the room label next to the dial goes unchecked. That is where the problem sits.

The widget that draws the room reading is `TemperatureHumidityWidget`. It formats `mFeedbackState.temperature` with "%.1f" and then appends the unit sign it builds from `mTemperatureUnit`. The observed "22.0°F" for a 71.6 °F bus value tells me the feedback value probably reaches the widget already converted to Celsius. Only the sign follows the object's unit; the number does not.

I fix this where the value is displayed. I pass the number through `AbstractSetPointStateManager.fromCelsius(mTemperatureUnit, …)`, the same conversion the setpoint displays rely on. The other option is to stop converting when the feedback arrives, but other code probably expects Celsius there, so changing the display is the smaller change. I keep the null case as "--". I still need to check that `fromCelsius` leaves a "C" or empty unit unchanged, and how it treats a null `mTemperatureUnit`, so that Celsius rooms keep their current text.

Custom scenes have the same fault for setpoints. `CustomSceneActionSelectionView` stores `getCurrentState()` from the dial, which is in the object's unit. However, `CustomSceneActionAdapter` and scene playback treat the stored value as Celsius. So the selection view stores the value converted with `toCelsius(getTemperatureUnit(), …)`, and the adapter converts it back with `fromCelsius` for display. With that, a 68 °F thermostat action saves "20.0" and lists as "68.0 F". Only a "C" unit gets the degree sign, as before. `CustomScenesTest` changes to expect this.

In the HVAC test I give the Fahrenheit thermostat a room object at 2329, with bytes 0x16 0xfe for 71.6 °F. I then extend the expected Porch string with " | 71.6°F" after the "+", so the room reading must appear in °F beside the dial. The wait and the assertion use the same string, and a Celsius-valued room would fail them with "22.0°F". I also update the class comment and the inline comment to say the room temperature follows the unit like the setpoints, and I list "22.0°F" as the old faulty text.